PatternPanel no longer compiles against the current editor classes. It still calls a layout-manager method named `b` to make its two lists scroll sideways, and it reads a colour table, `ColorPickerPanel.backgroundIds`, that the picker panel no longer provides. The pattern panel should build again and keep working: horizontal pattern lists, and picking a colour sets the editor background.

Right now PatternPanel sets up its top and bottom RecyclerViews with a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear, and the intent is obviously to set the orientation, so I'll use the public `setOrientation` call in both places. In `onColorSelected` it reads `ColorPickerPanel.backgroundIds[displayIndex]`. The ColorPickerPanel in the adapter package exposes `COLORS`, `rootView` and the `OnColorSelectedListener` interface that PatternPanel already implements, so the table reference becomes `COLORS`. `EditImageActivity.instance.backgroundLayout` already matches the activity's fields, so that part stays.

One edge case needs a flag. `COLORS` is currently an empty array, so any `onColorSelected` call would index out of bounds until someone fills it. Its values also go straight into `setBackgroundResource`, so they must be drawable resource ids, not ARGB ints. That needs a look. PaintFragment is moving to the same listener and `rootView` names. A test should check that both recyclers lay out horizontally and that selecting a colour sets the background from the matching entry.